The article screen's list builder still relies on the old in-house HTML parser and DOM types and on the old content-block model. The post wrapper and the data entities now work with jsoup elements and with content items built from the post's JSON content. As a result the builder no longer fits the rest of the app and article bodies can't be turned into list rows. It should read the post's content items as they are now produced and classify them with jsoup, giving exactly the same rows, in the same order, as before.

Today the builder calls `post.parseBlocks()` and walks `post.blocks` as `ContentBlock` objects. It inspects each block's `element` through the in-house `HtmlNode` and `HtmlElement` types and re-parses `html` or `embedHtml` with `DocumentParser.parse`. Every helper takes those types, from `hasImage` and `hasVideo` to the embed checks and the model builders. The dispatch loop tries its branches in a fixed order and the first match wins: a `p` with an embed, then a `p` with a video, then lists, pullquotes, readmore and so on.

That no longer matches what the post wrapper hands over. The wrapper now imports its entities from `app.data.entity`. It exposes `contentItems`, which `loadContent()` fills with `ContentItem`s whose `element` is a jsoup `Element` built from `contentJson`, and `embedHtml` holds the raw webview markup. The builder has to consume that structure. Otherwise it is stuck on types that the rest of the app has left behind.

I could wrap jsoup behind the old `HtmlNode` interface so the builder stays untouched. That would keep two DOM vocabularies alive and add a translation layer for no gain. The old calls are already jsoup-shaped: `selectFirst`, `select`, `attr`, `hasClass`, `remove`, `setBaseUri`. So I'll switch the types directly. That means `Element` everywhere and `Jsoup.parse` in place of `DocumentParser.parse`, `ContentItem` for the blocks, and `loadContent()` with `contentItems` in the entry point. No branch, view type or branch order changes. The comments describing current behaviour stay accurate and stay as they are.

A few places need care. `Jsoup.parse` returns a whole document with html, head and body, not a bare fragment. `hasPullquote` uses the descendant selector "p pullquote", and the embed path looks for `blockquote` and `iframe`; both still match inside the wrapping body. Assigning the document to an `Element` variable is fine because `Document` extends `Element`. `hasPullquote` still re-parses `block.html` on every call, as before. jsoup's `selectFirst` returns null on a miss, so the existing null checks keep working. That includes the readmore header, which keeps getting a null element when there is no `strong`. `addStrongAndLinks` detaches the link image with `remove()`, which in jsoup also edits the item's tree in place, so that side effect carries over. The social embeds still call `setBaseUri` on the model's element.

Other code has to line up. `SimplePostModel.element` must accept a jsoup `Element`. The live-stream parser already assigns a jsoup body to it, so this probably holds, but I'll confirm it. Any remaining uses of the old DOM or parser packages elsewhere still need a look. So does whether `ContentItem` really exposes `tag`, `element`, `html`, `embedHtml` and `hasEmbed()` with the meanings the builder expects. The wrapper test covers `tag`, `element`, `embedHtml` and `hasEmbed()`, but not `html`.

The wrapper test already covers JSON becoming elements, including a twitter-tweet webview embed flagged by `hasEmbed()`. For the builder itself, a test should feed a post built from JSON through the list builder and check the resulting view types and order. It should cover a plain paragraph, an image, a `ul`, a `p` containing a pullquote, and a twitter embed whose element has the provider base URI. It should also check that a readmore block produces the header row followed by one row per link. Together these confirm that the dispatch order and the null and mutation behaviour survive the move to jsoup.